The saved credit cards screen no longer fits the shared view contract or the list classes it was built on. Its card rows must report the swipe-remove, non-active and resubmit parts with the visibility presenter type that the cards view contract now expects. The list it builds is the plain adapter, which has no swipe background, and the row binder it names now makes rows for the choose-how-to-pay screen. The screen should build again and keep swipe-to-remove on card rows, with icon, number, expiry and state views unchanged.

Right now the activity builds its cards list lazily as a ListAdapter over R.id.cards_recycler. Its row maker is a CardItemBinder that takes the row layout R.layout.card_item, the swipe background R.drawable.item_swipe_remove_background and CreditCardsHolderFactory.INSTANCE. CardViewHolder implements CreditCardsView.CardItem and Selectable. It holds an IconPresenter for the card icon, and it returns its swipe background, non-active foreground and resubmit holders as presenters.VisibilityPresenter.

Several things around the activity have moved. The CardItem contract now declares getSwipeRemoveView, getNonActiveView and getResubmitView as returning widgets.ViewVisibilityPresenter, so the overrides no longer match. SwipeBackgroundHolder is now a ViewVisibilityPresenter over R.id.card_swipe_remove_background. ListAdapter is now a bare adapter. It wants an existing RecyclerView, a ViewHolderFactory, a layout manager, a fixed-size flag and a decoration, and it knows nothing about swipe backgrounds, so it cannot take an activity, an id and a binder. CardItemBinder now makes PassengerSelectPaymentActivity.CardViewHolder rows. Keeping that name here would hand the wrong holder to this list.

So I switch the list to SwipeRecyclerPresenter with a SwipeLayoutItemFactory, which already carries a layout, a swipe background and a holder factory. I considered wrapping ListAdapter with a decoration that draws the remove background. That would rebuild swipe handling that the swipe presenter already owns, and the default-tip screen shows that ListAdapter is meant for plain lists. SwipeLayoutItemFactory now has a constructor that takes a kotlin Function1 and casts its result to a RecyclerView.ViewHolder. That constructor probably exists so CreditCardsHolderFactory.INSTANCE can be passed as it is, but I still need to check which overload it resolves to. If that object implements both Function1 and HolderFactory, the call becomes ambiguous. I also swap IconPresenter for presenters.ImagePresenter with the same (itemView, R.id.card_icon) arguments. I still need to confirm that it is what getCardIconView can return as an ImageStateHolder.

There are smaller points. The import block already has widgets.ViewVisibilityPresenter lower down, so adding it near the top repeats it. Java accepts that, but I should drop one. selectedTickView stays a plain ImageView because NonActiveForegroundHolder toggles it directly, so that comment and field stay as they are. NonActiveForegroundHolder and the resubmit holder must also be ViewVisibilityPresenter now, or the getters will not compile. I should check those classes, and any other screen still importing the old presenters.VisibilityPresenter or IconPresenter.

A test should pin down a few things. The screen builds and shows its cards. Swiping a row reveals the remove background. Each row's holder is this activity's CardViewHolder and not the select-payment one. The non-active and resubmit presenters still show and hide their views when the presenter drives them. The card icon and number still render.